The login screen's view contract has two ways to hand the presenter an Android context, and one of them is oddly named `getContext2()`. The login presenter uses that odd one everywhere: saving and clearing the stored user, the QQ login setup, and login error handling. Anyone implementing the login view has to supply both methods that do the same job, and readers can't tell why the second exists. The login view should expose a single context accessor, the presenter should use it, and login, QQ login, error display and user save/clear should behave exactly as they do now.

Right now `LoginPresenterImpl` gets its context from `view.getContext2()` in several places. `saveUser` and `clearUser` use it for twelve `PreferenceUtils.putString` calls each. The QQ path uses it in `new UserInfo(...)` and `Tencent.createInstance(appId, ...)`. The login callback uses it to store `user_login_type` on success and to call `ErrorHandler.showError` on failure. `LoginContract`'s view declares `Context getContext2()`, and `LoginActivity` implements it by returning `this`, which is the only reason the contract file imports `android.content.Context`.

The problem is a duplicated, badly named accessor. The view should already expose a plain `getContext()`, probably through a shared view interface the login view extends or through `VerifyContract.V...` that `LoginActivity` also implements. `Activity` has no `getContext()` of its own, so the presenter can only call it if some interface the login view type extends declares it. I still need to confirm that, and also confirm that `LoginActivity` returns the activity itself there. If it returned the application context, then `Tencent.createInstance`, `UserInfo` and possibly `ErrorHandler.showError` would receive a different kind of context than they get today, and that would be a real behaviour change.

One alternative is to keep `getContext2()` and make it delegate to `getContext()`, or to deprecate it. I prefer removing it outright. The only caller I'm changing is this presenter, the only implementation in this change is `LoginActivity`, and leaving a redundant method in the contract keeps the confusion. Renaming `getContext2` to `getContext` inside `LoginContract` is also wrong if the name is already inherited, because it would just redeclare it. So the plan is to switch every presenter call to `view.getContext()`, drop the declaration and the now-unused `Context` import from `LoginContract`, and drop the override from `LoginActivity`. Before deleting anything, I'll search the project for any other `getContext2` callers or implementers, such as test fakes or another view, because they would stop compiling.

On edge cases, the null handling stays as it is. The `onSuccess` and `onError` callbacks still return early when `view == null`. `saveUser`, `clearUser` and `startQqLogin` still dereference `view` without a check, exactly as before. The key sets also stay identical. The comment above `saveUser` requires each key there to have a matching line elsewhere, and both `saveUser` and `clearUser` keep the same twelve keys in the same order. Only the context argument changes. The success path still writes `user_login_type` before `showLoading(false)`. The error path still shows the error, calls `loadCaptcha()`, then stops loading.

Other things to touch: `LoginActivity` loses its `getContext2` override while keeping `getActivity()`. `LoginContract` loses the declaration and the `Context` import, and I'll check that nothing else in that file uses `Context`. Any mocks of the login view that stub `getContext2` need to stub `getContext` instead.

A test should use a mocked login view whose `getContext()` returns a known context. `saveUser` through a successful login should write all twelve user keys plus `user_login_type` with that context. `clearUser` should write empty strings for the same twelve keys. `onError` should pass that same context to `ErrorHandler.showError` and trigger a new captcha load. On the QQ side, `startQqLogin` should create the `Tencent` instance with the view's context only when `tencent` is null. Compilation itself pins down that no reference to `getContext2` remains.